Our web-service DTOs, including EmissaoComDispositivoDTO, map their JSON field names with a JsonName annotation from a `json` package that isn't Gson's. Switch them to Gson's standard field naming so the wire keys ("emissao", "dispositivo", "jwt" and so on) keep being produced and read the same way.

Today every DTO in br.gov.tordetra.lannotix.ws.dto imports json.JsonName and puts it on its fields to set the wire key. In EmissaoComDispositivoDTO that means "emissao" for the EmissaoCertificado field and "dispositivo" for the DispositivoCadastroDTO field. The aim is to use Gson's own com.google.gson.annotations.SerializedName with the same string values. For this class the names happen to match the field names, so Gson would produce the same keys without any annotation. I still keep the annotation so the DTOs stay consistent and a later field rename can't quietly change the contract. Other classes like ValidateOtpResponseDTO ("jwt" on token) or IssuanceDTO ("nome" on name) really depend on it.

The change is mechanical: swap the import and the annotation, and keep every string exactly as it is, including the hyphenated "possui-pedido". The Gson dependency has to be on the classpath, and any remaining uses of json.JsonName across the project still need a check. A round-trip test should confirm that EmissaoComDispositivoDTO serializes with the keys "emissao" and "dispositivo". Nested objects such as EmissaoCertificado, which lives outside this package, need their own annotations checked.